Every synchronizer task callback takes its SynchronizerListener parameter under the name `evt`. That name suggests an event object, but the parameter is a listener. Readers of UpdaterTask, and of the other tasks built on AbstractSynchronizerTask, have to look up the type to see what is being passed around and forwarded to the updaters. The parameter should be called what it is, consistently across all tasks, so the lifecycle callbacks read clearly. Behaviour must stay exactly the same: same ordering, same delegation, same notification handling.

Each lifecycle method in UpdaterTask receives a SynchronizerListener named `evt`. The methods are onAppStartingUp, onAppStarted, onScheduledShortEvent, onScheduledLongEvent, onAppFinishing, onLogin, onLogout and onApplyUpdates. Several of them only pass that object along. onAppStartingUp, onScheduledLongEvent and onApplyUpdates hand it to each SynchronizerUpdaterTask in `_updaters`. onAppStarted forwards it to onScheduledLongEvent, and onAppFinishing forwards it to onApplyUpdates. The name `evt` makes these forwarding calls look as if an event is being re-dispatched, when the same listener is simply being threaded through. That is the whole problem: a misleading parameter name, not a behavioural defect.

I am renaming the parameter to `listener` everywhere and leaving the bodies alone. The other option would be to leave the name alone and explain it in the javadoc. That keeps the confusion at every call site, so the plain rename is better. Parameter names are not part of a Java method's signature, so the overrides still match the interface. No caller has to change, and the rename has no effect at runtime.

The rename only holds up if it is consistent. InboxNotificationTask, MapParsingTask, StatsTask and ImagesDownloaderTask implement the same callbacks and get the same treatment. In ImagesDownloaderTask the onLogin and onAppStarted bodies are identical, so the rename will probably show up as those two methods trading places. Both still just call startDownloaderRunnable, and the order of methods in a class has no effect on behaviour. The interface declaration and AbstractSynchronizerTask probably use `evt` too and still need a look. The updater implementations and any other task classes also need a look.

The edge cases are about not breaking anything by accident. Inside each method every reference to `evt` must become `listener`, or the code will not compile. I also have to be sure no body already has a local or field named `listener` that the new parameter would shadow. In UpdaterTask the bodies use `updater`, `updatesAvailable` and `_updaters`, so there is no clash there. The existing comments stay valid as they are. They cover the sorted delegation order, onAppStarted reusing the long-event check, the OR of hasUpdatesAvailable, and cancelAll clearing every notification in onApplyUpdates.

No new test is strictly needed for a rename. The existing behaviour is worth pinning down, though. Each updater should receive the same listener instance, in order, for onAppStartingUp, onScheduledLongEvent and onApplyUpdates. onAppStarted should trigger the long-event path. onAppFinishing should route through onApplyUpdates, including cancelNotification. A clean compile across all task classes is the main check.